When a subscription is already active, the shop bottom sheet disables and greys out the buy button, but the loading animation is stopped through an unclear, opaque method name. The active-subscription state should stop the animation through a readable, intention-revealing call, so the code is understandable and keeps working with the animation library.

In two places, `ShopBottomSheet` handles an active subscription the same way. One is in the view setup path, and the other is in a helper that works on `sheet` before it builds an `AlertDialog`. Both disable `buyButton`, set its background to `Color.GRAY`, set its text to "Subscription is Active", and then call `loadingAnimation.g()`. The name `g` is unclear and says nothing about what happens to the animation. It also probably depends on an internal member that is not a stable part of the animation view's API. The intent is plainly to stop the spinner once nothing is left to buy, so I'll call `pauseAnimation()` in both places.

I'm pausing rather than hiding the view or cancelling the animation because that matches what the surrounding code already expects. The button stays visible in a disabled state, and pausing stops playback without changing the layout. I still need to search for any other `.g()` calls on animation views in other files. A test should check that when the subscription is active, the animation is not playing and the button is disabled with the expected text.